In ChapterStore's image download routine, the parameter holding the chapter page's address is called just `page`. It is used as the URL-policy context, as the Referer header and as the key for the download meter. The bare name reads like a page index or page object, which makes the method harder to follow. This matters because similar vague names are being cleaned up across the codebase. Behaviour must stay exactly the same.

Right now `fetch` takes `requestUrl`, `page`, `userAgent` and `target`. On each of up to five attempts it checks the network, asks `UrlPolicy.chapterImage(requestUrl, page)` whether the image host is allowed, and throttles. It then opens the connection with `page` as the Referer. While copying bytes it reports progress through `DownloadMeter.add(page, read)`. In all three uses the value is the URL of the chapter's reader page. A reader who sees `page` next to a loop over page indices elsewhere could easily take it for a number or a page object. Renaming it to `pageUrl` matches `requestUrl` and states what it really is.

This is a rename of a private method's parameter only. Callers pass the argument by position, so nothing outside the method needs to change. I only need to replace every use inside the body: the policy check, the Referer header and the meter call. The redirect loop, the range retry and the size limits are not affected. No new test is needed. The existing download tests should pass unchanged, still checking that the Referer header and the policy check get the page URL and that the meter is keyed by it.